In the image gallery, a long press opens the save/share dialog, but the press still falls through to other handlers, which can cause duplicate or stray actions. Also, saving an image can leave the output file stream open if compression or flushing fails. Both should be fixed.

The long-click listener on the pager builds the dialog with createDialog(), shows it, and then returns false. Returning false tells Android the event was not consumed, so the press can also be treated as a normal click or passed on to the parent view. That is probably why the press sometimes does more than open the dialog. Since the dialog is the intended response, returning true is the right fix. It is also smaller than adding guards in the click path.

In the save routine, the FileOutputStream is closed only after bm.compress and flush succeed. If either one throws, close is skipped and the file handle leaks. I'll wrap compress and flush in a try and close the stream in finally. The existing catch blocks still handle the exceptions. I'm keeping the explicit try/finally rather than try-with-resources, probably because of the project's language level; that still needs a check. A test should confirm that a long press consumes the event and opens the dialog once, and that the stream gets closed when compression fails.